The profile editor's form rebuilds the photo and profile fields by hand, and its "Edit profile" title sits in the top bar. The form should instead be drawn from the screen's own sections in their proper order, so layout and behaviour match the rest of the screen. Those sections are the title, photo and fields, the public profile, the discovery tags, and the kink list's visibility for the linked partner. The class documentation must say the same.

Today editorContent builds the avatar row inline with ProfileEditorKt.ProfileAvatar, a launcher action and an empty extra-content lambda, inside a column padded by 16.dp. EditorTopBar shows the "Edit profile" title. The screen's existing sections can't be dropped into that column as they are. EditScreenLambda kind 3 casts its receiver to ct0, and ScreenContentLambda6 case 1 and LambdaFunction4Adapter case 5 cast theirs to ChipScope, so calling them there would fail on the cast. I'm passing the column's receiver through LayoutScopes.scopeOf and changing those casts to ColumnScope. That is better than keeping the hand-written copy, which has already drifted from the sections and leaves out the partner visibility block.

Kind 3 now heads the form with "Edit profile", so the top bar's title becomes empty. Otherwise the title would show twice. The column loses its own 16.dp padding, probably because the sections pad themselves. EditorContent's KDoc needs rewriting so it names each section, where its state comes from and the order. A test should check that the title appears once and that every section renders without a cast failure. It should also check that Save is still enabled only when a display name is present and no save is in progress.